On the My Messages (interactions) screen, the likes count, labelled like "赞 (1)", should sit as a header above the message list, clearly separated from the first row. Tapping it should open the full list of likes. Today this entry point is missing or misplaced, so users cannot reach their likes from there.

The screen under test is MyMessageActivity. The expected behaviour is a likes header showing the count in the form "赞 (N)", placed above the interaction rows such as "有人赞了您的帖子", and tapping it should start MyLikeMsgActivity. Something in that layout or its wiring probably needs work, either the header position, its click handler, or both. That needs a look in the layout and adapter code, so I will not assume which it is.

The test should pin the visible outcome. It checks that the first row's window y position is below the header's top plus its height, using getLocationInWindow. That proves the header comes before the list rather than overlapping it or being mixed into it. Then it taps the likes text and checks, through Robolectric's shadowOf, that the next started activity is MyLikeMsgActivity by class name. The count "1" depends on the fake data already feeding this test class.